The screen for adding a bank account, like several other screens, reads the app's base URI from the intent navigator, while other places read it from other holders. The base URI should come from one shared configuration source everywhere, so the screens stop disagreeing about where it lives.

In navigateToSuccess, openGallery and startIdentityCapture, the activity reads IntentNavigator.baseUri into a local baseUri that is never used afterwards. Other screens read the same value from IntentNavigator.BASE_URI, IntentNavigator.uri or UriConstants.BASE_URI. The only effect of such a read is to touch the holder class. One listener even says so in a comment: reading the field initializes the class that holds it. So the problem is that these reads are scattered across several holders. I am pointing all three reads here at AppConfig.BASE_URI, the same target the other screens are moving to.

I am not deleting the unused locals, even though that looks tempting. If the read exists to force class initialization before the intent goes out, removing it could change when that initialization happens. I keep the read and change only its source. The rest of each method stays as it is: the success screen is started and the activity finishes; the gallery pick uses request code 101; Au10TixActivity is launched with show_gallery false and request code 100. Other files add an import for unnamed.AppConfig, so I still need to check whether this activity needs one too. A test should confirm that each of the three flows launches the same intent with the same extras and request codes as before.